Code that configures PopinEditText by calling setFilters(...), setPhoneNumberCountryFlag(...) and setOnTextChangeListener { } does not compile, because the view only offers the filters and phoneNumberCountryFlag properties and addAfterTextChangedListener. These calls should work and behave exactly like the existing property assignments and listener registration, so those callers build without being rewritten.

Today filters and phoneNumberCountryFlag are plain Kotlin properties. Their setters write straight to binding.editText.filters and to the phone indicator's start compound drawable. From Kotlin they can only be assigned, and a method named setFilters cannot just be declared next to them, because it would clash on the JVM with the property's generated setter. So I give each property setter a different JVM name, applyFilters and applyPhoneNumberCountryFlag, and add small setFilters and setPhoneNumberCountryFlag functions that assign the property. Property syntax keeps working and the getters keep their names. Other views in the project get the same treatment for their setters, so this class matches them.

For text changes, setOnTextChangeListener just forwards to addAfterTextChangedListener. The name suggests it replaces the old listener, but it does not: each call adds another watcher and none is removed, and only afterTextChanged reaches the callback. Where I put the new function, the existing comment about that behaviour ends up above it rather than above addAfterTextChangedListener, which needs a look. Tests should check that setFilters and setPhoneNumberCountryFlag give the same state as assigning the properties. They should also check that calling setOnTextChangeListener twice makes both callbacks fire with the edited text.